The post-finished callback for the "want" submission screen takes its result flag as a parameter named only `z`. Readers cannot tell at a glance that it means the post succeeded. Give it a descriptive name so the success-gated logic reads clearly. Behaviour must not change.

In `WantTougaoPostCallback.onPostFinished`, the boolean parameter is called `z`. Its only use is the guard `top != null && z`. That guard decides whether the score reward prompt is shown and whether the `SecondHandPostActionMessage` share data is handled. The comment above says the parameter means success, but the name does not say so. Anyone reading the condition has to work that out from the comment. `publishButton` is made clickable again before the guard, so it happens on every outcome, and that stays as it is.

I'm renaming `z` to `success` in the signature and in the guard. Nothing else in the method changes. The parameter is local to the override, so callers of `DraftSaveTask.ActionCallback` are unaffected. The sibling `WantTougaoFragmentPostCallback` gets the same rename, and `SecondHandSalePostCallback` gets its locals and constructor parameters renamed, so the callbacks stay consistent. No new test is needed. Existing coverage should still show that the prompt appears only on success with a non-null top activity, and that the button is re-enabled on failure too.